The widget weather API interface returns its calls typed as `j` from the package `f.a`, a name that says nothing about what it is. Anyone reading or calling it cannot tell it is an RxJava observable. The endpoints should be declared with the real, readable RxJava types, the same as the other service interfaces.

WidgetWeatherApi declares two Retrofit GET endpoints, `yc/widget/city` and `yc/widget/citylbs`. Both return `j<WidgetWeatherResponse>`, imported from `f.a.j`. It is unclear what that name means from the file alone. By its use elsewhere, with a `d` factory and `E`/`v`/`A` chained after it, it is probably RxJava's Observable under an unreadable name. The other service interfaces, WeatherApi and ApiService, use the same type, and so does WarnPushHandler. This is a codebase-wide rename to `io.reactivex.Observable`. Converting only one file would leave mismatched types at call sites that mix these APIs.

For this interface, only the import and the two return types change. Paths, query names and parameter order stay the same, so request behaviour should not shift. Retrofit still needs an RxJava2 call adapter registered to build an Observable. That is worth checking where the client is configured. Any caller that subscribes to these methods with the short-named operators also has to move to the real names. A test should build the interface through Retrofit and confirm both methods return an Observable that emits the parsed WidgetWeatherResponse.